The workout DAO has no way to clear every exercise or every muscle group in one go. The background delete task needs that for its "exercises" and "muscle groups" cases. Those cases should work just as clearing entries and sessions already does, so the whole store can be reset.

Today WorkoutDao holds prepared delete statements deleteStatementA through deleteStatementG and the insertion and deletion adapters. It has nothing for wiping the exercises or muscle-groups tables. StatementRunTask now reaches into the dao for each kind. Kinds 0 and 1 map onto deleteStatementA and deleteStatementB. Kind 2 and the default case, which its doc now says clears muscle groups rather than logs, need statements the dao lacks. I add two more public DeleteStatement fields, built in the constructor next to the others and sharing the same database.

I won't reuse one of the lettered statements, because each one is probably tied to its own SQL through the int passed to DeleteStatement. I pass 1 and 2 here, and I still need to confirm that those ids select the delete-all SQL for exercises and muscle groups. The Kotlin side will probably need matching suspend wrappers that run StatementRunTask with kind 2 and with a default kind. A test should show that each kind empties only its own table and that the statement is released after running.